The order screen and several neighbouring activities and fragments still put explicit casts in front of every bindView lookup, such as (EditText) or (ViewPager), and some findViewById calls carry the same casts. They are noise that lint flags as redundant. I want these lookups written without the casts, consistently across these screens, so the code is shorter and easier to read. Runtime behaviour must not change.

In OrderActivity's setup, searchEt, right_image_iv, back_iv, mMagicIndicator and mViewPager are each assigned from bindView through an explicit cast. topView is already assigned from bindView with no cast, which suggests bindView probably infers its return type from the assignment target. I still need to confirm that its signature is a generic view type. If it is, the casts do nothing at compile time. The runtime check stays the same either way, because a mismatched id still fails with a ClassCastException at the assignment. Dropping the casts is purely a readability and lint clean-up. I am not adding a new typed helper or per-view wrapper methods, because the existing call already supports inference.

The same pattern appears in the exchange order, exchange center and point-buy activities, so I fix them together. Where a cast sat on findViewById, I drop it as well. Two places need care because the result goes straight into a method argument rather than a field: GlideUtils.loadImage and View.inflate. In both, inference relies on the parameter type. An overload of loadImage that accepts a different view type could make the call ambiguous, so I need to check that. Once a cast is gone, its import can go too, as with ImageView in the detail activity. Nothing behavioural needs a new test. The check is that everything compiles cleanly, the redundant-cast warnings disappear, and each screen still inflates and wires its views as before.